When a user deletes a cartoon face work from the download screen, the dialog closes and the app returns to the home tabs. Other screens that list these works are not told about the deletion, so they can keep showing the deleted item until refreshed. They should update right away.

In CartoonFaceDownloadFragment, the delete confirmation calls getViewModel().deleteWork on the current workEntity. On success it dismisses deleteConfirmDialog and starts HomeTabActivity. Nothing signals the deletion to other components. Lists of works in other fragments probably load once and keep their data, so the deleted entry lingers. The file already imports event classes like ChangeTabEvent and CartoonFaceWorkEntityRefreshEvent, which suggests EventBus is the app's usual way to notify across screens.

I'll post a dedicated DeleteCartoonFaceWorkEvent in the onSuccess branch, before navigating home, so subscribers are registered and get it. I'm not reusing CartoonFaceWorkEntityRefreshEvent, because its meaning and any payload it carries for other cases still need a look. The new event class has to be created, and the list screens need subscribers that reload. The error path should post nothing. A test should check that the event fires only after a successful delete and that the list no longer shows the deleted work.